The text dialogs get their default button text colour through `res.ImageCallback`, an unrelated image-callback object. The `ImageCallback` name is being reused by the banner code, so that lookup should no longer live there. Dialogs with no caller-supplied button colour should still show buttons in the standard dialog button colour.

In `setNegative` and `setPositive` of `TextCommonDialog`, the button colour is `negativeTxtColor` or `positiveTxtColor` when the caller set one. Otherwise it is `ImageCallback.defaultButtonTextColor`. That value is written back into the field and passed to `resources.getColor`, so it must be a colour resource id, not an ARGB int. `TextCommonSingleButtonDialog` does the same for its single button. The only reason either dialog imports `res.ImageCallback` is this default. The banner package now uses `ImageCallback` as a typealias for its banner adapter, so keeping this dependency ties the dialogs to a holder that is probably going away or changing.

I could move the default into some other shared constant. It is simpler to point straight at the colour resource, `com.ixlazo.R.color.dialog_button_text`, fully qualified, and drop the import. I should still check that this resource is the colour the old default gave, so the look does not change. Everything else stays as it is: a caller-supplied colour still wins, the write-back still happens, and `getColor` is still called without a theme. Both dialog classes need the same edit, and any other users of `res.ImageCallback` need a look. A test should cover two cases: a dialog built without button colours shows `dialog_button_text`, and an explicit colour passes through unchanged.